When load-more fails in the classify fragment, the page counter has already been moved forward and stays there. The next load-more then skips a page of results. A failed or empty load-more should leave paging so that retrying asks for the same page again.

Right now, when `ref == 1`, `currentPage` goes up by one before the request is sent. Nothing moves it back afterward. The error callback only dismisses the dialog and stops the refresh and load-more indicators. In the success callback, if the list condition doesn't hold nothing happens, and if parsing throws the code just prints the stack trace. In all three paths the counter stays advanced, so the user never sees that page.

I'm keeping the pre-increment and undoing it on each failure path: in the error callback, in a new branch where the success response doesn't produce a list, and in the catch block. I prefer this to incrementing only on success because other code may read `currentPage` as the page being requested, and I'd have to check that first. Every rollback is guarded by `ref == 1`, so refresh still resets to page 1 and is unaffected. A test should confirm that a load-more ending in a network error, an empty result or a parse exception requests the same page number on the next load-more.